The card content composable, like the rest of the Compose screens, refers to the Kotlin unit value through the unclear alias `jd.k0_2` instead of `kotlin.Unit`. That makes the lambda signatures and return values harder to read and keeps the screens out of step with each other. Every screen should refer to the unit type by its real name, with no change in behaviour.

In `ContainerCheckCardContent`, the `H` bridge method returns `k0_2.a` after calling `renderCard`. The box and column blocks inside `renderCard` declare their content lambdas as `q_2<p1_2<f_2>, k, Integer, k0_2>`, the value returned by `y_2.a(...)`. `k0_2` plays the role of Kotlin's `Unit`, but the name says nothing about that. The same pattern runs through `LoginScreenKt`, `ContainerChecksKt` and `EnterContainerCheckCommentScreenKt`, in restart-scope `j0` methods, `wd.a_2<...>` callback parameters and `p_2`/`q_2` lambda types. So this is a project-wide rename, not a fix local to this class.

I am swapping the import for `kotlin.Unit` and replacing each `k0_2` reference: the `H` return value and the two lambda type arguments. I am keeping the `Unit.a` field access exactly as the current code uses `k0_2.a`, so the rename touches only the type name and the returned value stays the same. A local typealias or wrapper would leave two names for the same thing, so I am not adding one. I still need to check that no remaining file in the project imports `jd.k0_2`, because a partial switch would leave type mismatches on shared signatures like `wd.a_2<Unit>`. Compiling the project is the main check. A smoke test that renders the card and the checks screen should confirm that composition and recomposition behave as before.